The city popup window has confusing names. The animation setup method's name is a misspelling of "anim". The animation helper takes its start and end values as meaningless v1 and v2. The city-selection callback's parameters are value1, value2 and value3, although the doc comment says they are the region's value, its name and its values list. Rename these so the code reads clearly, and keep the behaviour exactly as it is.

Today the constructor calls initAmin, which slides mTvCityTitle from -100 to 0 on translationY through getAnimation. getAnimation passes v1 and v2 straight to ObjectAnimator.ofFloat with a 1000 ms duration. The listener's getCity declares value1, value2 and value3, and its doc comment explains what each one means. Nothing is broken. The names simply hide intent, and the comments have to make up for them. I rename initAmin to initAnim and update its one call in the constructor. In getAnimation, v1 and v2 become start and end, and I update the doc comment to use the new names. The getCity parameters become value, name and values, matching the existing javadoc order.

Behaviour does not change, so no test needs to pin anything new. The title animation and callback order should stay the same. Renaming parameters in an interface method does not affect callers or implementers, because Java binds by position. initAmin is private, so the rename stays inside the class. getAnimation is public, but only its parameter names change, so any external callers still compile. Implementers of getCity can keep their own parameter names, though aligning them would probably be worth a look later.